In the field app, opening an update record, starting "Log enquiry" (resident contact) or "Log activity" (work update), or choosing "Add from Photos" only lands on a placeholder page. Caseworkers in the field cannot record a resident enquiry or an activity, cannot file photographed letters or notices, and cannot look at an update they have already logged. These screens need to do their jobs: capture and queue enquiries and activities, import photos as records, and show an update's details. Issue capture and voice drafts can stay as placeholders for now.

In CaseworkSignedIn, an open record is drawn inside OverTabsPage, titled "Issue" or "Update", and each CaptureFlow is drawn inside OverTabsPage with its own title. Today only CaptureFlow.Sync reaches a real screen, SyncCaptureFlow, which takes session, sessionViewModel, workViewModel and navigation. Everything else calls PendingScreen. So the update screens are not broken in routing. They were never built.

The new screens live in their own files, and I give them the same four parameters SyncCaptureFlow takes so this dispatch only has to swap the calls. Resident contact and work update use the same form, so I write one UpdateCaptureFlow that takes an UpdateRecordKind instead of two near-identical composables. That means importing UpdateRecordKind here and passing ResidentContact or WorkUpdate. The draft is remembered per kind, so switching between the two flows should not mix their drafts. UpdateDetailScreen needs the record's localID from OpenRecord.Update. PhotoImportFlow groups picked photos by capture time, starting a new group when the gap is longer than ten minutes. Issue, Highways, VoiceDraft and the Issue record stay on PendingScreen.

Tests should check that photoImportGroups splits only when the gap is strictly greater than the limit. They should also check that it sorts out-of-order photos and returns nothing for an empty list. The capture draft should survive leaving and re-entering the flow, and should be cleared once the update is queued. I still need to confirm that the other pieces these screens depend on exist with the signatures I expect: UpdateDraftInput, the photo store and PhotoTextRecognizer.